The UIMClient class is written against the Microsoft SignalR Java client package. The project is moving to the signalr4j fork under com.github.signalr4j.client, so UIMClient has to compile against that library instead. Its hub connection, proxy subscriptions, logging and state-change handling should keep working as they do today. Nothing else should change for callers of UIMClient.

UIMClient imports Action, LogLevel, Logger, StateChangedCallback, and the hub types HubConnection, HubProxy and SubscriptionHandler1/2/3 from microsoft.aspnet.signalr.client. The stateChanged override also names ConnectionState by its fully qualified Microsoft path for both parameters. Once the dependency becomes signalr4j, every one of these references breaks. The fork seems to keep the same class names and the same package layout under com.github.signalr4j.client, so the fix is to repoint the imports and the two fully qualified ConnectionState parameters. No adapter layer is needed. I could import ConnectionState plainly instead of keeping the long names, but keeping the fully qualified form keeps the edit small. It also avoids a clash with any other ConnectionState type, which the long names were probably written to avoid.

What still needs a look is whether the fork really keeps the signatures UIMClient relies on. That covers the StateChangedCallback.stateChanged parameters, the enum constants the switch uses such as Connecting, and the subscription handler interfaces. The build file has to swap the dependency, and any other source still importing the Microsoft package needs the same treatment. There is little here for a unit test to pin down beyond a clean compile. A connection-state test would confirm that state transitions still reach the switch and get logged under the new types.